The message model still reports its kind through an unclear `openimage.MessageType` import. The image viewer library's media enum should be what it exposes instead. That way image messages plug into the viewer directly, and the relation module builds against real, named types.

Right now `MessageItem` overrides `type` with a value of type `openimage.MessageType`. It is IMAGE only when `typeName` is "object" and `objType` is "image", and NONE for every other combination, including empty strings. The package name is unclear and doesn't match the image viewer library the item is handed to. So I'm switching the import and the override to `com.flyjingfish.openimagelib.enums.MediaType`. I keep exactly the same condition and the same IMAGE/NONE mapping. The interface `MessageItem` implements probably has to declare `type` as `MediaType` too, so that override needs a look.

The same cleanup touches the callers that build `MessageItem`. They should use the real property names `typeName`, `time` and `sendParams` rather than `type`, `createTime` and `foreignKey`. The send-parameter classes get the same treatment. A test should pin down that only the exact pair "object"/"image" yields `MediaType.IMAGE`. Swapped values, "user" and blank defaults should all yield `MediaType.NONE`.